The date picker and the date component carry public methods that nothing uses: `removeDateListener` and `removeActionListener`, plus the `isAutoValidate` and `isAutoRestore` getters. They widen the API for no benefit. Trim them so the public surface holds only what callers need.

In JDatePicker, `removeDateListener` just calls `listenerList.remove` for `DateAdapter`. `isAutoValidate` and `isAutoRestore` only return their fields, which stay in place. Their setters stay, and the fields are probably still read inside the picker. JDateComponent has a matching `removeActionListener`. If nothing calls these, they are dead public surface. I remove the unused members rather than mark them deprecated because the aim is a smaller API, and deprecation would keep them exposed. The add methods and the setters stay.

The main risk is a caller I haven't traced. Before removing anything I need to search the project, including the UI delegate, demos and tests, for any use of the four names. Any test that relies on them has to change. Since this drops methods without changing behaviour, the check that matters is that everything still compiles, and that adding listeners and the auto-validate and auto-restore settings still work as before.